The MainWindow class has collected several bits of redundant code that make it harder to read and that draw compiler and IDE warnings. These include temporary variables that are used once and then dropped, local aliases of fields or of `this`, a deprecated boxing constructor used only to turn an int into an int, a boxed `Integer` comparison against a constant, and casts that do nothing. I want these spots tidied so the class reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the settings values, the layout positions, the timer delays and the user prompts must not change.

I'm looking at a set of small pieces of redundancy spread across MainWindow. In the constructor path, a boolean `temp` holds whether any of `startSound`, `exitSound` or `typeSound` is non-null, and it is used once, for `settings.setBoolean("soundAll", ...)`. After the `PlayRunnable` is queued, a local `splash` copies the field `this.splash` only so that `setProgress(100)` can be called on it. In the keyboard-hint branch, `MainWindow mainWindow = this` exists only so the code can call `mainWindow.hasNextChar()` and read `mainWindow.nextChar`. The timer setup copies `timingDelay` into a final `initialDelay` just before passing it to `setInitialDelay`. None of these locals is captured by a lambda or an inner class, so each one can be inlined without changing anything.

The other cleanups are about types. In `layoutComponents`, `getContentPane().getWidth()` already returns an int, yet the code wraps it in `new Double(...)` and calls `intValue()`. That constructor is deprecated, and the trip through Double gives back the same int, so I can add 1 to the width directly. In `migrateStatistics`, the check compares `settings.getInteger("stat.version")` with `Integer.valueOf(1).intValue()`. One thing I have to check first is the return type of `getInteger`. If it returns a boxed Integer, then comparing it with the int literal 1 unboxes it in either form, which is the same as what happens today, and a null would throw in both versions. If it returns a primitive, the change is trivially the same. Either way, writing `!= 1` gives the same result.

In the error-count lookup, `(int) curChar` is used to index an array. A char widens to int on its own, so the cast adds nothing. In the user-mode setup, `askUserName((String[]) null)` carries a cast that is there to choose an overload or a varargs reading. I need to check the signature of `askUserName` before I drop it. If there is only one overload that takes a `String[]`, or a `String...`, a bare `null` is still passed as a null array, which matches the current behaviour. If another overload also takes a single reference type, removing the cast would make the call ambiguous, and then the cast has to stay. This is the one place where I can't treat the cleanup as mechanical.

I'm choosing to inline these rather than rename them, because the locals carry no meaning that the expressions don't already show. The comments near each spot, such as the one saying sound stays on when at least one clip is loaded and the one about the timer's initial delay, already explain the intent. No other file needs to change, since everything touched here is private local code or a call site.

For verification, the build should compile with no new errors and fewer warnings. A quick check should confirm that "soundAll" is still set correctly when all three clips are null and when only one is loaded, that the statistics migration still runs only while stat.version is not 1, and that first-run user registration still reaches the name prompt.